Several test classes keep their own private copies of the same small helpers: opening a screen with "data", reading a TextView, typing into an EditText, switching the saved user, confirming an alert, waiting for a toast. The order tests are one of them, and they also fetch the buyer's balance through a long inline call. The copies drift apart. Two helpers share the name awaitToast but check different things. Each fix has to be made in several places. The order tests should rely on one shared set of helpers, keep working exactly as they do now, and read more plainly.

The order tests hold a block of static helpers. open builds an Intent for the screen, puts the Serializable under "data" when it is not null, and sets the activity up through Robolectric. type sets an EditText's text. The two text overloads read a TextView from a root view or from an activity's decor view. as saves a UserModel under "key_userinfo" with SPUtil. confirm checks the latest AlertDialog's message and clicks its positive button. awaitToast waits until ShadowToast.showedToast(text) is true. The show and cat tests carry near-identical copies. TestServer, which every test already uses for await, newUser and settle, already has a public open taking an Intent, started, and its own awaitToast.

The real trap is awaitToast. TestServer's version waits until the latest toast equals the text. The order tests' version waits until the toast has been shown at any point. That difference matters here. A flow like confirming receipt toasts its success and then probably refreshes or opens the next screen, and another answer can toast after it. If I switch the order tests to the shared awaitToast, they start waiting on "latest" and may hang or fail. So the shared helpers need a distinct name for the "has been shown" check, awaitToastShown, and every call site in the order tests moves to it. The show tests want the strict "latest" meaning and keep awaitToast.

I move the helpers to TestServer as public statics and import them statically. I considered leaving them per class, or adding a shared base class for the tests, but TestServer is already the one place every test touches. Static imports keep call sites unchanged, apart from the toast rename. The new open(screen, Serializable) builds a bare Intent with the "data" extra and hands it to the existing Intent overload. It no longer sets the component the way the old copy did. I need to check that Robolectric.buildActivity fills that in from the class, which it probably does, so getIntent().getSerializableExtra("data") still works. A null data still means no extra, and I add a one-argument open for screens started with no data.

The balance check in the refund-receipt test is currently a cast of a getYuer result to YuErModel and a read of getYgcount. I fold that into a shared balance() in TestServer, since the show tests check balances too. With that gone, the order tests no longer need YuErModel, SPUtil, AlertDialog, TextView or Serializable. I drop those imports. ShadowAlertDialog and ShadowToast stay, because slip and other code still use them.

Not everything moves. The order tests keep their own next(Class), which scans the application's started activities. TestServer gains next(Activity, Class) with a different signature and meaning, so there is no clash and I leave the local one alone. slip, sample, fresh, courier and the other order-specific helpers also stay. The show and cat tests switch to the shared open, confirm, text, started and inPopup. That is where the other copies get removed.

For verification, the whole order suite should pass unchanged in behaviour. The cancel, evaluate, ship, logistics-change, refund, refuse, return-logistics, confirm-receipt and rights-claim flows should each still see their toast through awaitToastShown. The confirm-receipt test should still read "25.90" from balance() after switching back to the buyer. Screens opened with an order id should still see it as "data", which is the part most worth watching after the Intent change.